In the contact list, department rows sometimes show the wrong member count while scrolling. A count request that finishes after its row has been recycled for another department writes its number onto that other row. A stale count can also stay visible while a new one loads. Each department row should only ever show its own count.

When a DepartmentBean is bound and its getMemberCount() is negative, the adapter calls getOrgUserTotal for that org_id on an io scheduler. In the callback it stores the total on the bean with setMemberCount and then calls helper.setText on tv_count. The callback still holds the ViewHolder it was created with. If the user scrolls before the response comes back, that holder is probably rebound to another item, and the late response overwrites the count of whatever that row now shows. Also, nothing clears tv_count before the request starts, so the recycled view keeps the previous department's text until the new result arrives.

I will tag the holder's itemView with the bound item under the tv_count id. In the callback I will still store the count on the bean, so a later bind shows it with no new request. The text is only written if the tag still points to the same item. Comparing by reference is enough here. I use tv_count as the tag key so that no new resource id is needed. I will also clear tv_count to an empty string before a fetch starts.

Still to check: other view types probably do not touch this tag, but a stale tag only matters for a department row, and every department bind resets it. I should also confirm that the branch for an already-known count sets the text itself.

A test should scroll so a holder is rebound before the response arrives. It should assert that the new row shows its own count or an empty string, never the old department's number, and that the earlier bean still gets its count stored.